Several test classes each define their own small static helper that turns a country id into a SegPaisViewData reference. Some call it countryView and some call it country. I want one shared helper in the common test base, so the tests stop repeating and disagreeing on this code.

Right now MaeProduTest, BelTipoMovimAlmacViewTest, MaeParamClienTest and the Cob* tests each declare a static method. It builds a SegPaisViewData, sets its id and returns it. In MaeProduTest it is countryView(Long pais). In MaeParamClienTest and the Cob* tests the same body is called country(Long id). All of these classes already extend ContainerTest, so I'm moving one protected static countryView(Long id) there. Each local copy goes, along with its SegPaisViewData import. The callers that used country(...) now call countryView(...), including the country(other + 1000) calls that point at a country that doesn't exist.

I'm keeping the name countryView for the id-based reference. That frees country(String code) in the base class to actually create a country through SegPaisBean and return its view. If the plain id helper kept the name country, the two would only be overloads of each other in the subclasses. Behaviour is unchanged, so the existing tests should pass as they are. I still need to check the other subclasses for more local copies.